The SmartGalleryActivityTest, like several other screen tests, finds UI elements by hard-coded English strings such as "review write photo upload button" and "review write rating title". Those strings appear to match the app's text only in the current test setup. Any change to the string resources or to the locale breaks the tests even when the screen is fine. The tests should look up the labels the app actually renders, so they stay valid when copy changes.

Today the test taps the photo upload button, the guide-photo row in the bottom sheet, and the "recommended yes" option by literal text. It also finds the star row by taking the index of the node whose text equals "review write rating title". The one oddity is "review write photo upload bottom sheet guide %1\$s". It contains a format placeholder, so the rendered text probably only matches it because resources resolve to unformatted placeholder strings in this environment. That coupling is fragile, and the fix is to resolve each label through R.string with AppStart.text. The neighbouring tests for ReviewWriteActivity, MakeupCollectionFragment, DevTool, RankingDetail and SRCHIngredientInsert get the same treatment.

This file needs an import of kr.co.dralero.valrazo.R. The ids are review_write_photo_upload_button, review_write_photo_upload_bottom_sheet_guide, review_write_rating_title and review_write_recommended_yes. I need to check what AppStart.text returns for the guide string, since it takes a %1$s argument. If the screen formats it with a value, a bare lookup may not match, and I might have to pass the argument or match on a prefix. Korean product text and review bodies stay literal because they come from fixture data, not resources. The test's checks stay unchanged: SmartGalleryActivity opens with request code 105, the fourth star gets tapped, and the post uploads the photo. Only how the nodes are found changes, so the tests should pass exactly as before while no longer depending on the placeholder wording.